In EditGroupNoticeActivity, the helper that recolours the save button according to whether the notice field is empty is named as if it set a title gradient. The name misleads readers. Rename it so it says what it does, with no change in behaviour.

The private method setTitleGradient checks whether noticeEdit's text is empty. If it is, saveButton gets the confirm_normal colour. Otherwise it gets a different colour, and the javadoc says that one is index_bar_bg. It runs from the TextWatcher's afterTextChanged and once more at setup, so the button looks right before the first edit. Nothing in it touches a title or a gradient. That mismatch is the whole problem: anyone maintaining the save-button state would not think to look there. I'll call it updateSaveButton, which says what it acts on and fits the two places that call it.

It's private, so the only callers are in this class. Those are the watcher callback and the initial call after the watcher is set up, and both need the new name. The body and the javadoc already talk about the button colour and can stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing check should still show confirm_normal for an empty field and the other colour once text is typed.